In the option exchange screen's child-click handler, the IDs for the selected coin pair are read through repeated explicit casts to TransactionPairModle.ModleData. The casts add noise and hide the element type. Tapping a pair should still open SingleCurrencyActivity with the same exchange, base and quote IDs, without those casts.

Right now the onChildClick listener in OptionExchangeFragment fetches data.get(groupPosition).getCoinpairs().get(childPosition) three times. Each time it wraps the result in a cast to TransactionPairModle.ModleData before calling getExchange_id, getCoinbase_id or getCoinquote_id. It then passes each value to SingleCurrencyActivity as a string. The casts are probably there because getCoinpairs once returned a raw or loosely typed list. In the related adapter and ContractPriceFragment, the same kind of cast is being dropped as well, which suggests the getters are typed now. If so, a plain call already yields ModleData and the cast adds nothing.

I'll drop the casts and keep the same lookups, the same extra keys and the same string concatenation. The intent contents stay identical. I could hoist the element into a local variable, but I'll keep the edit minimal. This only compiles if getCoinpairs really returns a list typed to ModleData, so I need to confirm that before relying on it. The check to pin down is that clicking a child still sends the same three ID extras.